EffectTimeline no longer builds against the rest of the effects engine. Node now keeps its effect in rootNode and its input slots in inputs. TimelineEffect takes a RenderState in onFrame and TextureRenderer layers in setLayer. The timeline still uses the older buffer, layer, effect and context types, and it reads Node fields that are gone. The timeline should build and render as it does today on the current engine types. Canvas de-duplication, the extra-node pass, the filters and sticker subtitles must all keep working. It should also be able to hold the collages that belong to a timeline.

EffectTimeline still talks to the engine through its older vocabulary. Its three layer buffers, three aux buffers, output buffer and bufferList are typed as FrameBuffer. The comparator that keeps bufferList in layer order casts to FrameBuffer and compares pendingFlags. The class implements Releasable, holds an Effect, and renders with a RenderContext. The rest of the engine has moved on. Node uses RenderTarget for its pass buffers, TimelineEffect for rootNode and its pass chains, and a TextureRenderer array named inputs. TimelineEffect.onFrame takes a RenderState, and setLayer takes a TextureRenderer. So every place where the timeline touches a node's effect or input texture now refers to something that no longer exists.

I'm going to move the class onto the same types rather than keep the old ones alive as adapters or subclasses next to the new ones. Node and TimelineEffect are already on the new types. An adapter layer would leave two buffer hierarchies that have to be kept in step, and it would hide mismatches instead of surfacing them at compile time. Once the change is made, the compiler points out every remaining spot.

The behavioural points to preserve are few. In the canvas-adding path, a node with reserved equal to 8 counts as already present when its start time, end time and effect match an existing canvas. The effect comparison becomes a comparison of rootNode. Two nodes that both have a null rootNode still count as equal here, and that matches the old identity check.

In the extra-node pass, an extra node runs only if it is active at t and has a rootNode. It then gets filterProportion, gets the current buffer's output texture as layer 0, and is driven by onFrame with the render state. Only the first active extra node runs per frame, and the buffer rotation modulo 3 stays as it is. For canvases, a StickerSubtitle root still receives the source buffer's output texture, now in inputs[0]. That only works if RenderTarget.getOutputTexture returns a TextureRenderer, and I should confirm that. I should also confirm that RenderTarget carries pendingFlags for the comparator.

Several things outside this class still need a look. I need to know what Renderable requires compared with Releasable, because whatever release or cleanup method it declares has to exist here with a matching signature. FxRenderer.render must accept a RenderTarget array for the six buffers passed to the filters, and a RenderState. Callers of render(t, context) must now pass a RenderState; EditorView keeps one as encodeState, though it also holds a RenderContext, so I have to check which one its call sites actually pass. The constructor's throwaway instantiations, which probably exist only to warm up the classes, switch to RenderTarget and TextureRenderer.

I'm also giving the timeline a collages vector, importing app.collage.Collage, so that collages can hang off a timeline. It starts empty, and render does not use it yet, so nothing about drawing changes.

A test should pin down a few things. Adding the same reserved-8 node twice returns the current canvas count without growing the list. Buffers added with different layers come out of bufferList sorted by pendingFlags. An active extra node's rootNode receives filterProportion and the current output texture as layer 0, and a second active extra node does not run in the same frame. A canvas whose rootNode is a StickerSubtitle gets the source buffer's output texture in inputs[0] before it renders.